The song player's state listener in the profile screen switches on bare numbers (0, 2, 3, 4, 5, 6), so it is hard to tell which player state sets which icon. It should read in terms of the player's named states, with the same behavior as now.

Right now onStateChanged maps 0 and 2 to the mute icon, makes 6 disable songPlayerControl and then fall through to the play icon, and maps 3, 4 and 5 to play. The comment repeats those numbers, so it does not tell a reader what they mean either. I'm swapping each number for the matching MediaPlayerManager constant: STATE_INITIALIZED and STATE_RESUMED, STATE_ERROR, and STATE_PAUSED, STATE_COMPLETED and STATE_RELEASED. I'm also rewording the comment to use the state names. I still need to confirm those constants exist with exactly these values, since that is what keeps the behavior the same.

The fall-through from the error case into the play cases has no break, and that is on purpose, so I keep it. The default branch stays as it is. I'm not reordering cases or pulling in an enum, because the listener receives an int and this fix should stay local. No other file needs to change. A test could check that each named state gives the same icon and enabled state as its old number. In particular, an error state should leave the control disabled and showing the play icon.